Pressing the left soft key on the global scorecard menu freezes the game until the whole server response has arrived. The key handler does the HTTP fetch itself, so a slow server hangs the UI. Also, the scorecard drawing assumes the server always sends at least ten places. If fewer come back, painting the list fails. The key press should return at once, with the fetch done in the background. A short list should draw with the missing places left blank, and a failed fetch should still fall back to the menu.

Today keyPressed calls fetchScores directly when the left soft key (or '*') is pressed in state 13. That method opens the HttpConnection and reads the stream to the end before it returns, so the key event blocks on the network. The paint code for the score list indexes scoreEntries[i + scoreScroll] for five rows while scoreScroll can reach 5. That only works if the array holds at least scoreScroll + 5 entries, which a short server list breaks.

I'll start the fetch on a plain Thread from the key handler. fetchScores becomes synchronized, since concurrent fetches would both write responseBuffer. I'll also move connection and stream out of the try so a finally block can close them on success and on failure alike. Failure still sets state 2. In paint, each row is drawn only when its index is inside the array and the entry is non-null. That is simpler than padding the array to ten wherever it is built. The parsing that fills scoreEntries probably still needs a look to see how it sizes the array for a short response.

The test has to change because state 28 no longer holds right after the key press. I'll poll with waitForState instead. For the slow case, a ServerSocket acts as the proxy and holds the request. While the server holds it, state must still be 13, which proves the key returned. The server then sends a two-place response, and the test waits for 28 and paints onto a 176×208 image to check that the blank places don't throw. Finally, pointing the proxy at a free port with nothing listening must still end in state 2.